In the goods picture list, tapping a picture sometimes opens the wrong image in the media preview, or opens nothing. This happens when the list mixes videos and pictures: for example, with three accessories of which one is a video, tapping the last picture does nothing. Tapping a picture should always open the preview on that same picture. Also, when a cell that showed a picture is reused for a video, the old picture can stay visible. It should be cleared so no stale image shows.

In `onBindViewHolder`, the video branch loads the cover into `videoCover` and sets a background resource on `imageView`. The picture branch loads into `imageView` and clears `videoCover`. The comment says switching branches clears the other view, but that is only half true. The picture branch clears the cover, while the video branch never clears `imageView`'s drawable. So a recycled cell that last showed a picture keeps that picture over the new background. I add `setImageDrawable(null)` on `imageView` in the video branch to make both sides match.

The click problem is an index mismatch. `GoodPicClickListener` gets the adapter position, but `ossUrls` holds only the pictures. So the position is checked against, and passed as, an index into a shorter list. Any picture after a video points one slot too far per video before it, and the last one fails the `ossUrls.size() > position` guard. I could rebuild `ossUrls` to include videos, but the preview receives the list as picture URLs. Instead, I add a small `picIndex` helper. It counts the non-"mp4" accessories before the given position, using the same "mp4" substring test the video branch probably uses. For a cell that is itself a video, it returns the position unchanged. The listener then uses that index for both the bounds check and the "position" value in the bundle. "totalCount" stays `ossUrls.size()`, so it still equals the list size.

A test should use three accessories with a video in the middle. Tapping the third one should open the preview with position 1 out of 2. A list with no videos should behave exactly as before. Scrolling a picture cell back into use as a video cell should leave `imageView` with no drawable.